The image strip widget keeps its list of file paths and details out of step with the images it actually shows. The two-argument addImages stores the whole comma-joined string as one entry, and the one-argument overload records nothing. Removing an image takes away only the view and leaves its entries behind. A details string that is null or shorter than the paths throws, and that exception is swallowed after the lists were already appended. Image decoding also never closes the file streams it opens. The lists should hold exactly one path and one detail per displayed image, in display order.

Right now the lists mPaths and mDetails are not tied to the views in _body. In the two-argument addImages, the raw filePaths and details strings are appended before anything is split or decoded. One call with three comma-separated paths therefore leaves one entry in each list, even if none of the images decodes. The one-argument addImages adds views and never touches the lists. In the remove path, a comment says outright that only the view is dropped and the list entries stay. Anyone reading mPaths back gets entries that match neither the images on screen nor their order.

I want a single rule: an entry goes into the lists exactly when a view goes into _body, and comes out exactly when that view is removed. So in both addImages overloads I append pathArray[i] and iv.getDetail() right after _body.addView(iv), inside the bm != null branch. Paths that are skipped or fail to decode leave no trace. The two early appends in the two-argument version go away. For the detail, I read it back from the view rather than recomputing it, so the list holds whatever the itemView was built with. In the one-argument case that is whatever that constructor stores, which I still need to confirm.

For removal, I take the child's index with indexOfChild before calling removeView, then remove that index from each list. I could instead look up the path with mPaths.indexOf, but that goes wrong when the same file is added twice. Only the view's position lines up with the list order, and that holds only if every child of _body is an image view added through these two methods. I should probably check whether anything else adds children to _body. Each removal is guarded by index >= 0 and index < size(), so a view that was somehow never recorded cannot throw.

The details string can no longer be a hidden requirement. When details is null, I use an empty array. When it has fewer parts than pathArray, the missing entries become null through i < d.length ? d[i] : null. That stops the swallowed exception from cutting a batch short halfway. I still need to confirm that itemView and whatever reads the detail accept null.

While I'm in decodeFile, I'll fix its leak: each decode opens a new FileInputStream and never closes it. I open each stream into a local and close it in a finally block through a small helper that ignores IOException. The return inside the second try still runs the finally. FileNotFoundException keeps leading to a null return as it does now.

Tests should check that adding "a,b,c" with details "x,y,z" gives mPaths [a,b,c] and mDetails [x,y,z]. The one-argument overload should also fill both lists. A path that fails to decode must add no entry. Null or short details must not throw and must give null details for the missing parts. Removing the middle image should leave [a,c] and [x,z]. Adding the same path twice and then removing one copy should remove the right position. Callers elsewhere that might have split the old comma-joined entries probably need a look.